The shop guide details screen has two faults. Tapping the voice play button a second time while the clip is still loading calls start on a player that is not ready yet, which can error or leave the play icon showing the wrong state. Also, a guide picture that has no label point, with coordinates at zero and zero, still gets a label placed on it. Repeat taps during loading should do nothing, and pictures without a point should show no label.

In the play click handler, the first tap builds a MediaPlayer, sets the data source and calls prepareAsync. Only onPrepared starts playback, sets playing to true and swaps the icon. The else branch runs on any later tap whenever mediaPlayer is non-null, so a second tap before preparation finishes calls mediaPlayer.start() on a player still preparing. That is an illegal state for MediaPlayer. It also sets playing to true and shows the suspend icon early. I'll add a preparing flag, set it just before prepareAsync and clear it at the top of onPrepared. The resume branch then runs only when not preparing, so taps during loading are ignored. I could check playing instead, but playing is also false while paused, and a paused player must still resume. The flag is the only thing that tells "not ready yet" apart from "paused". I also need to look at whether the release or error paths should clear preparing, so a failed prepare doesn't block every later tap.

For the picture, the Glide onResourceReady callback always computes the image size and goes on to place the label at x and y. A point at zero and zero means there is no label, so the callback should return early in that case. The label view then probably keeps its default hidden state.

The test opens the shop, taps the "越野背包装多少水" guide, lets it settle, and asserts that rl_label is GONE.